The start checks (trial expiry, the permission request and the rating prompt) run while the main screen is still being created, before it is active. Messages they show can come too early and get lost. They should run once the screen is actually up, and only once.

Right now the end of `onCreate` in MainActivity calls `checkTrialExpiry()`. Then, unless the activity is finishing, it calls `requestPermission` with a callback that runs `maybeShowRating()` when permission is granted. At that point the activity is not resumed yet, so any dialog or message these steps raise competes with a window that is not ready. I'll keep the theme, layout-direction and keep-screen-on setup in `onCreate` and move the checks into `onResume`, which is the first point where the app is active.

`onResume` fires again every time the screen comes back, and that includes after the permission dialog closes. Running the checks there unguarded would ask for permission in a loop. So I'll add a `started` field, set it on the first resume, and keep the `isFinishing()` guard before the request. A new instance after recreation probably runs the checks again, and that needs a look. Tests should drive the activity through `setup()` and pin down that the checks run after resume and do not repeat on a later pause and resume.